Two HTTP tasks created within the same millisecond currently get the same process key, so they collide on the host and one overwrites or is confused with the other. Every task created this way should get its own distinct key, even when created back to back.

Right now the constructor sets iiProcess to System.currentTimeMillis(), and the comment says this is meant to give each task its own slot on the host. That only holds if no two HttpConexion objects are created in the same millisecond. A burst of requests, or a loop that fires several requests, can easily produce identical keys. I want to keep the time-based value, so keys still look like creation timestamps. The fix is to remember the last key handed out in a static field and return the larger of the current time and last+1.

The helper has to be static and synchronized, because tasks may be constructed from more than one thread and the read-modify-write of the shared field must not interleave. This also covers the clock stepping backwards: keys keep increasing instead of repeating. I am probably fine leaving other uses of iiProcess alone, but it is worth checking whether anything parses it as an exact time. A test should construct many instances quickly, ideally from several threads, and assert that every iiProcess value is distinct and strictly increasing in creation order.